Opening an external browser currently goes through a standalone helper that takes the context as its first argument. Callers like the channel promo holder read awkwardly. The helper should be callable directly on a Context, so call sites read naturally and stay consistent across the app.

In HolderChannelPromo, a promo URL runs through a scheme check. If it lacks "https://" or "http://", URLUtil.isHttpUrl decides whether to prefix "http://" or "https://". Otherwise the URL goes through as-is. Each of these three branches calls openExternalBrowser(containerBinding.root.context, url). I want the helper to become an extension on Context, so each call becomes containerBinding.root.context.openExternalBrowser(url). The branching and the URLs built stay exactly the same. Only the call form changes.

I'll make it an extension rather than keeping a top-level function that takes the context, because the context is really the receiver and extension form matches idiomatic Kotlin. The helper's declaration itself needs rewriting, and every other caller in the project probably needs the same update, or compilation breaks. That still needs a search. Behavior shouldn't change, so a test only needs to confirm that each branch still launches the browser with the same URL: http-prefixed, https-prefixed, or unchanged.